Pull-to-refresh on the main screen only works when the downward pull begins outside the list, for example left of the date title. If the pull begins on a person's row in the day's list, the refresh header never appears and no sync starts. Most of the screen is that list, so this is where users actually pull. The pull should work from a row too: the header shows the last-sync text, and releasing the pull syncs.

The current test's touch helper takes only a y value. It places the event at a fixed x of 60 and offsets y from the location of main_refresh_view. The pull begins at y 24, which is left of the date title and not on the list, so the test never covers a pull that starts on a row. The likely cause is in RefreshableView. When the ListView takes a gesture, it probably calls requestDisallowInterceptTouchEvent(true). Our override records the flag but also forwards it to super. The ViewGroup then stops calling onInterceptTouchEvent for the rest of the gesture, so the pull can no longer be taken. I will keep storing disallowIntercept and stop forwarding the request. That way the subclass, which already has the flag, decides in onInterceptTouchEvent whether to honour it, and the framework does not cut the calls off. One side effect is that ancestors above RefreshableView no longer receive the request, so any swiping container above it still needs a look.

In the test, touch will take plain window coordinates x and y. The pull starts 10 pixels into the first child of today's list_view, 60 pixels in from its left edge. It moves in steps of 10 so that the list's own touch slop handling runs as it would on a device. The test should still check that the header is visible with the last-sync text, then release at 370, wait for the sync to finish, and check that the header is gone.